The forum reward grid only shows an image for each amount, so the actual price is not visible as text on the cell. Each reward cell should show its numeric price, formatted neatly without needless trailing zeros, so users can see exactly what they are choosing to give.

In getView the adapter reads the cell's price with getItemPrice(position) and sets the drawable from getItem(position) on ivPrice. It then compares that price against checkedValue to decide whether the check mark shows. The price itself is never displayed. The cell layout needs a text view, referenced here as tv_price, which probably has to be added to the item layout. The ViewHolder then has to look it up next to iv_price and iv_checked, and getView sets its text every time.

The price is a float, so calling String.valueOf would print things like "5.0". I format it with a DecimalFormat pattern of "0.##" instead, so whole amounts show as integers and fractional ones show at most two decimals. I set the text on every bind, not only when the view is inflated, so recycled cells don't keep a stale price. A test should check that whole, fractional and recycled positions show the right strings. The existing matching of the selection by float value stays as it is.